When I remove a reservation on the reserved offers screen while online, the offer still shows up in the reserved list once I go offline, because the cached offers still mark it as reserved. A removed reservation should disappear from the offline list as well.

Today removeReservedOffer drops the entry from the in-memory reservedOffers list and calls notifyDataSetChanged so every row is rebound, since each remove button holds its bound position. It never touches the local cache. Offline, the screen falls back on the offers cached from the Offers tab and probably filters them on the redeem flag. That flag is still true for the removed offer, so the offer comes back. OfferDetailsActivity already clears the cached flag when a reservation is removed there. I want the same behaviour here, so I take the OffersModel that remove returns and set redeem to false. Then I write it back with updateOffers on the database helper, which I get from PriloApplication. This keeps one source of truth and avoids a second, separate offline filter. The existing position bounds check still guards the call.

The test needs a network state that flips. It opens the screen online and removes row 0. Then it goes offline, reopens the screen, and asserts that only the Bean There Cafe offer is left.